Screens, toasts and list items across the app fetch localized text through ViewUtil.getString2. That helper name is unclear about what it does and whether the plain-named one would differ. Every caller should use the clearly named string lookup so text resolution is consistent and the odd helper can be retired. Visible text must not change.

In this activity's edit/correcting toggle, the toolbar title and right-hand button text come from ViewUtil.getString2. This only happens when mCoreHandler.isWork() is false. The same helper is used the same way in many other places: toolbars, toasts, presenters, adapter delegates and an entity's fallback text. Some of those pass format arguments, either an empty Object array or a score. The need is naming and consistency, not a behaviour fix.

Calls are already spread widely, so I am swapping each one to ViewUtil.getString. I am not adding a wrapper or an alias. I still need to confirm that getString exists with both the resource-id-only and the varargs signatures, and that it resolves resources the same way getString2 does. If it does not, the swap would silently change text. Once nothing calls getString2, it can probably be removed, but I should search the project first. A test should check that the edit-mode title, correcting title, submit text and a formatted score string resolve identically.